Long-pressing a book on the library shelf only drops the shelf into multi-select mode with that book selected. A user who wants to do one thing to one book, such as seeing its details, opening its bookmarks and notes, tagging it, moving it to a folder or deleting it, has to enter selection and then find the action in the selection bar. Details and notes cannot be reached from the shelf at all. A long press should instead open that book's options, the same way folders already offer their own options. Multi-select should still be available through the Select control.

Right now `onBookLongClick` in `LibraryScreen` sets `selectionMode.value` to true and adds the book's id to `selectedIds`. The long press is the only gesture that does something per book beyond opening it, and all it does is feed the bulk-selection flow. Folders already have a `FolderActionSheet` built on `LiquidGlassDialog`, with a title row, a close button and a column of `FolderActionRow` entries. Books have no equivalent, so book details and notes cannot be opened from the library.

I'll give books the same kind of sheet. I'll add a `bookMenu` state holding the `Book?` whose options are open, and a private `BookActionSheet` composable shaped like the folder one. Its header shows the title (up to two lines) and the author (one line), next to the close button. Below that come five rows: details, bookmarks and notes, add tag, move to folder, and delete in the same red the folder sheet uses. I'll reuse `FolderActionRow` as it is rather than copy it. The name is folder-specific, but the row is generic, and a second near-identical helper would only drift apart from it.

Every option first clears `bookMenu` and then reuses a path that already exists. Tag sets `bookToTag`. Move sets `moveRequest` to a `MoveRequest` for just that book's id with a null folder. Delete sets `pendingDelete` to a one-book list, so the existing confirmation dialog still runs; its wording is the same selected-books text used for bulk deletes. For details and notes I'll call `BookActionHandler(context, 4)` and `BookActionHandler(context, 2)`. Those action codes probably map to the details and notes screens; the tests will confirm which activities they start. That is better than launching those activities from the library by hand with their own extras.

There is one edge case with the long press. While selection mode is active, a long press should not open the sheet on top of a multi-select. It should behave like a tap, so the handler calls `onBookClick(book)` when `selectionMode.value` is true. Outside selection mode it opens the menu. The pending-delete handler ends with `exitSelection()`; that should be harmless when selection was never entered, but it is worth a check. I'll also add the `Bookmarks` and `Info` icon imports and the `BookActionHandler` import. The strings `book_details`, `bookmarks_notes`, `add_tag`, `move_to_folder` and `delete` need to exist in resources, so I'll check that they do.

Existing tests relied on a long press to start selection, so they need updating. The folder-move and tag tests should now tap "Select" first and then tap the books. The delete test should long-press the book and then choose "Delete" inside the dialog. That is now the sheet's row, and a second "Delete" inside the following dialog confirms.

A new test should pin down the two new entries. For "Book details" and "Bookmarks & notes" in turn, it long-presses a book, taps the option inside the dialog, and checks that the next started activity is `BookDetailsActivity` or `BookNotesActivity` respectively. It should also check that the intent carries the book's id under the "bookId" extra. That confirms the handler codes 4 and 2 point where intended, and that the right book is passed along.